Every group of Robolectric tests carries its own copy of the "log in through the login screen" steps and of the "wait for a toast" check. The copies have already drifted apart. One waits for the driver name as well. One turns a failed login into a message that quotes the last toast. The rest only wait for the screen to finish. A fix to how tests log in or wait for toasts then has to be made in many places. I want one shared way to log in and one shared toast wait that all test groups use.

Right now HallTestBase.login opens LoginActivity and waits until Constant.getBranchCode() is non-empty. It then ticks the agreement checkbox, types the phone and the fixed password "123456", clicks the login button and waits for the activity to finish. waitForToast polls ShadowToast.getTextOfLatestToast(). On timeout it falls back to assertEquals, so the failure shows the toast that actually appeared. OilTestBase, Personal, Way, Fleet and CertificationTest each hold a near-identical copy. Fleet wraps the finish wait to report the latest toast on a failed login. Way also waits for the driver name to be set.

The fix is to move both helpers into TestSupport, which every group already imports for waitFor and click. That gives a login taking phone and password, and a waitForToast taking the text. I keep each group's local login and waitForToast as one-line delegates. That way no test body changes, and the hall tests still pass "123456" as their password. I could make every test call TestSupport directly, but that touches far more lines for no gain. The shared login should probably be the strictest version. It should wait until the activity is finishing and the driver name is filled in, and fail with the latest toast text, so the Way and Fleet behaviour is kept.

Once the shared login is in place, this file no longer needs CheckBox, LoginActivity, Constant or ShadowToast. Whether EditText and assertEquals are still used here needs a check. The existing hall tests should pass unchanged, and a login with a wrong password should fail with a readable toast message.